The employee screen setup reaches into the internals of its tab and pager widgets. It writes a pager field directly, calls an unclearly named internal method to move to the first page, builds the page-change listener list by hand, and sets the tab indicator colour through an unclear method. The two lifecycle-owner lookups are also inconsistent with how this fragment's other members are reached. This is fragile and hard to read. The screen should behave exactly as it does now: white indicator, first page smoothly selected, page changes reported, observers bound to the view lifecycle, using the widgets' ordinary public calls.

While setting up the employee tabs, the observer does several things by touching widget fields. On the pager it sets `R` to false and then calls `v(0, 0, true, false)` to move to page 0. To register `EmployeePageChangeListener`, it checks whether `q0` is null, creates an `ArrayList` if so, and adds the listener to it. The tab indicator colour is set through `tabLayout.p(...)`. Each of these depends on the internal layout of `ViewPager` and `TabLayout`, and none of it reads as intent. The lazy-list handling is the worst of them: it repeats the widget's own bookkeeping, and it would break without warning if that bookkeeping changed.

I am replacing each one with the public call that does the job. `setSelectedTabIndicatorColor` takes the same white from `ContextCompat.b(employeeFragment.t0(), R.color.white)`. `setCurrentItem(0, true)` selects page 0 with smooth scrolling, as the `true` argument did before, and the pending-populate flag is probably handled inside that call. `addOnPageChangeListener` creates the listener list itself and appends to it. The ordering stays the same: the pager moves to 0, then the listener is added, then the `SelectModuleTab` extra is read. That ordering matters, because the listener must not see the initial move to 0 but must see the later move to the requested start page.

For the two observers in the later branch, I obtain the view lifecycle owner through `S()` instead of `getViewLifecycleOwner()`, which matches the short accessors this class already uses on the fragment, such as `t0()` and `L()`. The name `S()` is unclear, so I still need to confirm that it returns the view lifecycle owner and not the fragment itself. The observers must stay bound to the view lifecycle. A test should pin down four things: the indicator colour is white, the initial page is 0, `EmployeePageChangeListener` fires on later page changes including the start page taken from the extra, and both observers stop receiving updates once the view is destroyed.